Two things go wrong in world chat. A global-chat override prefix made of regex characters such as "." or "*" either strips the wrong text from the message or throws an error. And reloading shares.yml can race with chat lookups that run off the main thread. The prefix should be removed literally, and lookups during a reload should stay consistent.

When a message starts with config.getOverride() and the player has worldchat.bypass, the handler strips the prefix with replaceFirst. That method reads its first argument as a regular expression. An override like "." matches any character, and one like "*" or "[" throws PatternSyntaxException. The startsWith check has already shown that the literal prefix sits at index 0, so cutting substring(config.getOverride().length()) and trimming removes exactly that prefix, with no regex involved. I prefer this to Pattern.quote because the position is already known, so a second match step adds nothing.

Chat lookups probably arrive on async threads, while reloadShares rebuilds worldShares. Making both reloadShares and getWorldsSharedWith synchronized on the plugin means a lookup never sees a reload half done. The returned list may still be the share's own list, so that needs a look later. The test's shares.yml fixture also needs adjusting. A test should pin down that an override made of regex metacharacters is removed literally and leaves the rest of the message intact.